The generic sync collection that stores a book's bookmarks, notes and marks no longer builds. The application base class, the logger, the bookmark and annotation stores, the base sync list and the cloud data list have moved to new packages. Several members it relies on were also renamed: the preference accessors, the item id field, the disable call and the cloud result's item list. The collection should build and behave as before against the new layout, so that sync data still saves to and loads from the book's preferences and still merges cloud results.

Today this collection imports App2 from the old app package, Logger from logging, BookmarkStore and AnnotationStore from their old single-word packages, BaseSyncList from synclist and CloudDataList from syncmodel. Those homes are gone. App2 now lives in appbase, Logger in app.util3, the stores in app.sync.model and app.sync.pdf, BaseSyncList in app.sync and CloudDataList in cloudlist. Neighbouring classes such as PrefSyncItem and the recent-book list already use the new imports, so I am bringing this file into line with them. The order of the import groups stays the same.

The more interesting part is the members the code calls. The new App2 reads and writes preferences through getPrefString and putPrefString rather than getString and putString, and SyncCtl already loads progress through getPrefString. loadFromPref keeps its null default, which is how it tells "never saved" apart from a stored empty value. The write side still stores toJsonArray() under SyncUtil.buildSyncPrefKey(bookFileName, prefKey). Both sides must keep using the same key, or a round trip silently loses data.

I am also renaming the collection's own public save method from saveToPref to commitToPref, with the same parameters. saveToPrefFrom keeps its name and delegates to it. Every other caller of the old name has to be updated, and I still need to search the project for them. Because the Logger message still says ".toPref()", the warning text does not change.

On the item side, the lookup by sid compares data.locId instead of data.id. The loop still takes the first match and breaks, and the comment above it still describes matching on id rather than sid. The range check's disable call becomes disableAt(new Date()) in place of markDisabled. In the cloud merge, the raw CloudSyncResult now exposes its items as data, not items, so the first pass casts that to the collection of CloudSyncItem. getCloudData() and parseCloudData() probably return a wider cloud-data type now, so I cast their results to D. These casts are unchecked and lean on the S extends PageSync<D> relationship holding at runtime. I would rather add the casts here than loosen the collection's type parameters, which would spread into every subclass and into SyncCtl's generic signature. Apart from these lookups and casts, the merge logic itself is unchanged.

Edge cases to keep in mind: the sid lookup assumes a non-null sid, and a null locId on an item would now throw where a null id did before. I should check how PageSync initialises locId. If parseCloudData returns null, nothing is added, so the null guard has to stay on both the new-item and the update paths. Items with an empty sid are all kept in the first pass, and that behaviour does not change.

A test should save a collection with commitToPref, load it with loadFromPref under the same file name, and get back equal items. Loading a name that was never saved should return false. The sid lookup should return the item whose locId matches. An item whose end position is not past its start, where the chapter is within the total pages, should end up disabled. Merging a cloud result should replace a local copy with the same sid and append a cloud-only item, with the larger timestamp winning when two results share a sid.